The payment-order screen, like the other order screens and the home picture view, has the backend server address and port typed directly into its request and image URLs. Pointing the app at a different server means hunting down every copy of that string. The server address should come from one shared setting, so that a single edit retargets every screen.

Right now PayOrderActivity builds mainserver in initActivity from a literal host-and-port string, then appends Constants.DY08 to form the request url. Its two list adapters, for shopping orders and ticket orders, each prefix the same literal host onto getImgPath() before calling setImageResource. The same literal also appears in HotelOrderActivity, ShoppingOrderActivity, TicketOrderActivity, HotelOrderDetail, PicFragment and probably elsewhere. Moving servers therefore means editing many files, and missing one sends that screen to the old host.

Constants already holds the interface codes, so I'll keep the host and port there too, as Constants.IP, and build each URL from "http://" plus that value. A base-URL helper would also work, but simple concatenation keeps every call site looking the way it does now. The "/lply//" path, double slash included, stays exactly as it is, so only the host part changes. Constants.IP has to include the port, because nothing after it adds one. Every remaining hard-coded occurrence in the project still needs to be tracked down. A quick check should confirm that the request URL and the image URLs come out the same as before when IP holds the current address.